When parsing a day's Nutracheck diary entry fails, with a JSON error or a string index error, the column cells keep whatever values they showed before. Recycled views can then show figures from another day. Failed columns should instead show blank or placeholder values so no wrong data is displayed.

Right now the loop over columns wraps the per-column fill in a try block that catches JSONException and StringIndexOutOfBoundsException. It only prints the stack trace and moves on. The TextViews in gridLayoutList.get(i) are never touched on that path. These grid layouts are probably reused across bind calls, so a failed parse leaves stale numbers from an earlier entry. That is misleading for a diary.

In the catch block I will reset that column's four text fields. The view IDs depend on mode: combined uses goalTV, addedTV, exerciseTV and leftTV, while separate uses eatenTV, toEatTV, burnedTV and toBurnTV. A small helper keyed on isCombined keeps that mapping in one place. The first two fields get "-". The exercise or burned field gets an empty string. The last field gets "-" in combined mode and empty in separate mode, which probably matches how the normal fill handles absent burned and to-burn values; I should confirm that against the existing fill code. A test should bind a valid entry, then a malformed one, into the same view and check that every field is reset.